The callback classes wired up in MediaListActivity have names that don't say what they do. LoadMediaRunnable doesn't load media; it only initialises the FFmpeg executor. MediaListActionListener is really the "yes" button that confirms deleting the selected folders. ActionClickListener is the "no" button on the timelapse export prompt. Anyone reading the activity has to open each class to find out its role. Give these callbacks names that describe their job, and make the "no" listener on the delete prompt document its role, without changing any behaviour.

Right now the activity posts a LoadMediaRunnable on a Handler after setup. That class's own comment says it only initialises FfmpegExecutor with the activity, so its name suggests media loading that never happens. In select mode, the delete dialog's txt_yes uses MediaListActionListener, which deletes the chosen folders and leaves select mode. Its txt_no uses MediaListStopListener. The timelapse dialog pairs TimelapseClickListener on txt_yes with ActionClickListener on txt_no. "Action" says nothing about which dialog or button these belong to, which is why the code is hard to follow.

I'll rename rather than restructure. LoadMediaRunnable becomes InitFfmpegRunnable, and MediaListActionListener becomes MediaDeleteConfirmListener. Both classes move with their constructors renamed and their fields and constructor arguments unchanged. The timelapse "no" button gets TimelapseExportCancelListener, probably as a rename of ActionClickListener; I need to check whether anything else still uses ActionClickListener before it goes. One could argue for folding the close-only listeners into one shared class. But each dialog's cancel path may grow its own behaviour, and a rename keeps the change mechanical and low-risk. MediaListStopListener keeps its name, but I'll fix its doc comment to say it is the "no" button of the delete confirmation and that the activity argument is never stored.

Other files need to follow. Every import and construction of the old class names across the project has to be updated, not just the ones in this activity, and I still need to look for any other users. Since nothing changes at runtime, the build is the main check. A quick manual pass should confirm that confirming deletion still removes the folders and exits select mode. It should also confirm that the delete "no" button and the timelapse cancel button still just close their dialogs, and that the posted runnable still initialises FFmpeg.